The Bluetooth event action that hands disconnect events to the equalizer screen calls its target "activity", but that target is an EqualizerFragment. The naming misleads anyone reading or maintaining it, and it should consistently say "fragment", with no change in behaviour.

ActivityBluetoothEventAction holds a reference to an EqualizerFragment. It receives it through the private constructor and the static create factory, and in call it casts the incoming Object to BluetoothEvent and forwards it to onDisconnectedEvent. The field and both parameters are named activity, which probably dates from when the equalizer lived in an activity. Anyone reading it now would expect an Activity type, so the name is simply wrong.

I'm renaming only the field and the two parameters to fragment. Types, the cast, the forwarded method and the public create signature all stay the same, so callers need no change. I'm deliberately not renaming the class itself. That name is used from outside this file, and changing it would touch every call site, so whether it's worth doing still needs a look. No test should change. Existing behaviour, where a BluetoothEvent reaches onDisconnectedEvent, stays what matters.